The activity history screen is out of step with the APIs it uses. The presenter and activity call names that no longer match the interactor, the View contract, the graph items and the adapter, so the screen probably does not build. It should compile and behave as before.

Inside its coroutine the presenter calls retrieveInteractor.retrieve and reads result.activityDefinition. The activity overrides a userId property and an updateFilterOptions method. It also uses ViewInsetsListener.instance, historyGraphItem.activity.localId and assigns graphAdapter.animate directly. The presenter already calls view.getUserId() and view.showDefinition(), so the View contract probably expects functions by those names. The interactor result probably exposes definition, graphItems and listItems, and the retrieval call is probably named getListItems. I am aligning the callers with those names rather than adding shims on the other side, because the behaviour is the same and only the names differ.

The user id is still read inside the coroutine, so the view must answer it when the coroutine runs. getUserId still returns activityDefinitionRemoteId, which is -1 when the extra is missing. I still need to check the interactor, the graph item and the adapter to confirm item.activityLocalId, setAnimate and ViewInsetsListener.paddingListener exist. A presenter test should check that showGraph, showList and showDefinition all get the same definition.